A building requirement that names a level is not met when the required building sits at exactly that level; only a higher level passes. So a town hall at level 1 cannot unlock something that asks for level 1. Meeting the stated level should be enough, consistently in every place that checks requirements.

In FiefArmyPanel the requirement check looks up the needed building type from BuildingIndex.requirements, then scans FiefData.buildingTypes[cityId]. It returns "yes" only when the level of a matching building is strictly greater than FiefData.getRequiredLevel(unitType, slot). The comment even says so, but that contradicts the "needed level" wording players see. I'll change the comparison to greater-or-equal and reword the comment. The same strict check exists in ArmyPage's requirement routine, so it has to change the same way, or the two screens will disagree.

There is a catch. ArmyPage's build-level tip passes the building's current level. Under the strict rule that probably behaved like asking about the next level. With the inclusive rule it would pass too easily, so that call needs the current level plus one. A sentinel of -1 still returns "yes" as before. A test should set the town hall to level 1 and confirm that an empty slot can then be built.